Some spots in the resource reservation manager carry casts that do nothing: values are upcast to Object only to call toString(), and an argument is cast to VirtualEntityGroup before being passed to addVirtualEntityGroup. They clutter the code, draw compiler or IDE warnings, and make readers wonder whether the conversion matters. Tidy these spots without changing behaviour.

Right now, when the next operation has a TRG_PE_PARAM, the code gets the target host id by casting the parameter's value to Object and calling toString(). The member-removal loop does the same with nextVe.getID() before passing the string to vsc.removeVS. Casting to Object before toString() changes nothing: dispatch is virtual either way, and a null value still throws at the same spot, so dropping the cast leaves the resulting strings and failure cases the same. The call pvc.addVirtualEntityGroup((VirtualEntityGroup) o, true) is a similar case. The line before already casts o to VSCInfo to add the VS, so the extra cast on the call is probably a no-op because o's declared type already fits that method.

The one real risk is overload resolution. If addVirtualEntityGroup is overloaded, or o's declared type does not exactly match the parameter, removing the cast could pick a different method or stop compiling. I need to check the signature before dropping it. No other files should need changes. Existing tests around reservation and releasing VSC members should still pass unchanged. A focused check would confirm that the reserved info gets the same target host id string and that removeVS receives the id's string form.